The light settings screen can crash in two cases. One is building its item list when the device's capabilities are not yet loaded. The other is the remove-device success callback arriving after the screen has been torn down. Both should be handled quietly instead of crashing.

When the device is available, the item-building code calls getCapabilities().hasBattery() directly. If capabilities have not arrived yet, that dereference throws before the permission or power-state checks run. The fix is to test getCapabilities() for null first in the same condition. That way the battery row is simply skipped until capabilities exist, and the rest of the list still builds. I'd rather keep it inline than restructure the method. The null check has to come first so the short-circuit protects hasBattery().

The RemoveDeviceListener.onSuccess callback is asynchronous. It calls getView().stopLoading() and then mRouter.toDevices(). If the user has left the screen, the view is probably detached and returns null. An early return when either getView() or mRouter is null avoids the crash. Navigating nowhere is correct in that case, because the screen is gone anyway. I should check whether the failure callback needs the same guard. Tests should cover two things. The item list should build with null capabilities and contain no battery entry. A success callback with a detached view should not throw and should not route.